The download task has its own private routine for turning a URI into a hex digest, which it uses as the name of each download's sub-folder. The project already has a shared hashing helper, so this copy is duplicated code. The download code should use the shared one, and files already on disk must still be found where they are.

Right now the download task builds each target path as dir / uriDigest(uri) / name. uriDigest computes an MD5 of the URI's UTF-8 bytes and formats it as lowercase two-digit hex. If MD5 is unavailable, it falls back to Integer.toHexString(uri.hashCode()). This is a private copy of logic that the shared DeviceIdHasher in the util package probably already does. I want one implementation rather than two that can drift apart, so the download task should call DeviceIdHasher.hash(uri). uriDigest then goes away, along with the MessageDigest, NoSuchAlgorithmException and StandardCharsets imports.

The risk is the folder name. If DeviceIdHasher.hash uses a different algorithm, charset, letter case or fallback, every URI maps to a new sub-folder. Already-downloaded files would no longer be found and would be fetched again, or left behind as orphans. I still need to confirm that the helper produces exactly the same lowercase 32-character MD5 hex for UTF-8 input. Its behaviour when MD5 is missing also needs a look. A test should pin down that hash(uri) returns the known MD5 hex for a few fixed URIs, including non-ASCII ones. It should also check that two URIs with the same last segment still resolve to different sub-folders while keeping the file name.